The fields in ExplorerPanel that hold the open basin editor and the project tab's scroll pane have misleading names. basinTreeModel is really a BasinEditorPanel3, and idleScroll is the project tab's scroll pane. Readers of the tab open/close logic get confused. Rename them so each name says what it holds, with no change in behaviour.

ExplorerPanel declares `basinTreeModel` as a `hms.gui.basin.BasinEditorPanel3`. The basin tab code builds it with `new BasinEditorPanel3(basinModel)` and wraps it in `basinScroll2`. CloseProjectTask reads that field too: it compares its `getModelName()` against the given name, disposes it, and nulls it together with `basinScroll2`. The name implies a tree model, but the field holds the editor panel, so I'm renaming it to `basinEditorPanel`. Likewise `idleScroll` is the scroll pane that `showProjectTab` creates around the `TreeView` and that `closeProject2` looks up and clears, so it becomes `projectScroll`.

This is a pure rename. The field is package-private and CloseProjectTask reaches into it directly, so that class has to change with it. I'll probably grep for any other users of `basinTreeModel` and `idleScroll` in the package. No logic moves. The empty-name case still removes the open tab, and a null name still throws and is only logged. A compile plus the existing open-and-close project behaviour is enough to check it.